AspectRatioImageView reads its layout attributes through AppResources.Styleable.AspectRatioImageView rather than the app's generated styleable, so the view can't be built in a plain Android/Robolectric setup. The fit attribute (width, height, or both) should work from layouts and be testable.

In the three-argument constructor, AspectRatioImageView obtains its styled attributes with AppResources.Styleable.AspectRatioImageView. It then treats attribute 0 as a bit mask, where 1 fits the width and 2 fits the height, to set fitToWidth and fitToHeight. The indirection through AppResources is the problem. The standard build generates R.styleable.AspectRatioImageView from the declared attrs, and the fit attribute is R.attr.fit. Reading through that is what the framework and Robolectric's attribute sets expect.

The fix is to swap in R.styleable.AspectRatioImageView and leave the bit-mask reading alone. This assumes the generated array's index 0 is still the fit attribute, which I should confirm in the declare-styleable. Other uses of AppResources in the project probably need a look too. Tests should pin down two cases with a 200 by 100 image. With "width" at an exact width of 300, the view should measure 300 by 150. With "width|height" in a space of 300 by at most 100, it should measure 200 by 100.